Replies from the bank come back as pipe-separated fields that are read by position. When a reply ends with empty optional fields, such as blank add values, those trailing empties are lost while it is being parsed. The parsed reply then looks too short and the caller gets an MC05 "Technical Error" even though the transaction answer was valid. This affects device check, registration, balance enquiry, MPIN set/change, collect, pay and the other flows. A reply that has all its fields, including empty trailing ones, should be accepted and its empty values passed through.

Every response handler in this class, and in the related activities, does `result.split("\\|")` and then indexes into the array by position: `output` for the 17-field account reply, `out[0]` to `out[24]` for the 25-field one, the 15-field Set MPIN and Change MPIN layouts, and the 24-field pay reply. Java's one-argument split removes trailing empty strings. So a reply like "id|S|ok|...|||" with blank add fields yields a shorter array, and the first access past its end throws ArrayIndexOutOfBounds. The catch maps that to MC05. The existing comments even document this as a known way the parsing fails.

I could pad the array up to each expected length, or catch the exception and fill in blanks. Both would need a per-site count, and both would also hide replies that really are short. Passing a negative limit to split keeps every field as the server sent it. It is a one-argument change at each call site and leaves the bounds behaviour intact. A reply with genuinely fewer separators still throws and still becomes MC05, and an empty string still splits to a single element. A null result still throws NullPointerException into the same catch. The change has to be made at every split of a reply, not only in this class, and the comments that describe trailing fields as dropped need rewriting so they don't mislead.

Tests should cover three cases. A full-length reply whose last several fields are empty should parse, with those bundle keys holding empty strings. A reply with one fewer separator should still produce MC05. Replies with no trailing empties should behave exactly as they do now.